The project type passed to ProjectResourceIdModel and to related DAO entities is written as a bare integer across the codebase: 0 for book, 1 for program/knowledge, 2 for find, 3 for feifan. Readers have to remember the mapping, and a comment in DetailModelConvertHelper even warns that these values must stay consistent with other call sites. A single mistyped digit would quietly mislabel content and break lookups and local file paths. The project type should be referred to by a readable name wherever it is set or compared, without changing any stored values.

In DetailModelConvertHelper, addBookBaseField, addFeifanBaseField, addFindBaseField and addProgramBaseField each build a ProjectResourceIdModel and call setProjectType with a literal: 0, 3, 2 and 1. The comment above the book builder says the type (0 book, 1 program, 2 find, 3 feifan) must match what getLocalFilePath receives and what the convert*ToContent methods set. The same literals show up in PlayListsManager, DownloadPlayListDaoHelper and both UpdateLocalDataManage classes. The knowledge lives in comments and in people's heads rather than in the code.

I will refer to a named set of values, ProjectResourceHelper.ProjectTypeValue with BOOK_365, KNOWLEDGE, FIND and FEIFAN, in every place that sets or compares the type. In this file that means importing io.zaltevia.valmeto.helper.ProjectResourceHelper. The library-side files import io.zaltevia.lib.basic.helper.ProjectResourceHelper instead. Both helpers presumably need matching values, and I still need to check that. DownloadPlayListDaoHelper switches on projectType, so these members have to be compile-time int constants and not an enum, or the case labels won't compile. An enum would also change the int the builder and DAO entities store. I am keeping the numbers exactly as they are: persisted rows and getLocalFilePath depend on them.

The remaining risk is a wrong mapping, for example KNOWLEDGE not equal to 1. A test should pin the constant values to 0, 1, 2 and 3 in both helper classes. It should also check that each add*BaseField produces a ProjectResourceIdModel with the same projectType as before. I also need to look at any leftover literal uses, such as in convert*ToContent and getLocalFilePath, so the mapping isn't split between names and bare numbers.